Tapping a notice in the notice list does nothing today. The click callback is wired but empty, so users can see the list of notices yet never read one in full. Tapping a notice should open the notice detail screen with its title, body, registration date, notice id and target user id, the same way tapping a message opens the message detail. The list screen also has to follow the reworked base activity and view model contract that the other screens are moving to, and it has to keep showing the last loaded list when a refresh does not succeed.

Right now NoticeListActivity extends BaseBindingActivity directly and exposes its view model through an overridden `viewModel` property. The adapter's `onNoticeClick` receives a `NoticeViewModel` and has an empty body, which is why a tap goes nowhere. In the collector, `noticeListFlow` is treated as a nullable list: a null emission makes it return early, and anything else goes straight into `adapter.submitList`. The other screens, CardChargeActivity, IntroActivity and SplashActivity, are moving to the Hilt-generated base class with a `getViewModel()` function. So this activity has to switch to `Hilt_NoticeListActivity` and that function too, or it will stop compiling against the new base.

For the click, the adapter listener now hands over a `NoticeItem`. From that I build an Intent to NoticeDetailActivity and attach head, body, reg_date, nid and target_id under the shared `key_msg_*` string resources. That mirrors how the message list opens MessageDetailActivity. I could pass the whole item as a Parcelable, but keyed extras match the existing message path, and the detail screen probably already reads those keys. I still need to check that NoticeDetailActivity reads exactly these five keys with matching types, since nid and target_id are probably numeric and a getStringExtra on the other end would quietly come back null.

The flow now carries `ResultApi` instead of a nullable list. I submit only on `ResultApi.Success` and take `it.data.list`. Loading and error results leave the current list on screen, which keeps the old rule of skipping nulls. `repeatOnStarted` also takes `mainContext()` from the view model now, so the submit runs on the main dispatcher the rest of the app uses. NoticeAdapter's listener interface and NoticeListViewModel's flow type have to change along with this. A test should pin down three things: tapping a row starts NoticeDetailActivity with all five extras, a non-success emission after a success keeps the earlier list, and a success replaces it.